The stream tests still require that a ChannelStream built with kind 8 exposes a MutableLiveData source and one built with kind 0 exposes a LoaderCache. That kind-based source selection is being dropped along with several other live-player extras, so the suite should stop pinning it. Stream reading and parser-pool coverage must stay and keep passing.

Right now the plain-JVM Streams group covers three things: big-endian reads, the parser pool, and the kinds. The kinds test, otherKindsWrapLiveDataOrLoaderCache, only checks the runtime type of the source field for two constructor arguments. It is the only reason the test class imports MutableLiveData and LoaderCache. In the same pass the BACK-key dismissal in LiveChannelController.onKey, the loading indicator, the tap-as-OK handler and the eager permission request are all coming out. So the kind-dependent source wrapping is going away too. If I keep this test, it will not compile or will assert something that no longer holds.

I will delete the whole test rather than rewrite it to check some other source type. Nothing should promise how a kind maps to a source anymore. I will also drop the two imports it alone used and reword the Streams class comment so it no longer mentions kinds. The read, EndOfStreamException and parser-release tests stay exactly as they are, including the check that a released parser has null data and header and sits at the head of the deque. Other callers of ChannelStream(int) and its source field probably need a look.